Account details such as school, class, grade, user id, token, avatar and publish permission are read in these activities by handing AccountHelper a preferences object from getAppPreferences(). The lookups should key off the application context instead. That way every screen reads account state the same way, as AccountCache already does.

In this activity, newPresenter already takes userId and userType from AccountCache using mAppContext. schoolId, classId and the user account, though, come from AccountHelper through getAppPreferences(). So two lookup styles sit side by side in one method. The sibling weekly-plan screen, the vacate screen and the grow-path message screen all do the same. I'm moving AccountHelper onto context-based accessors so callers stop handling a preferences object. That means every call site has to pass mAppContext, here and across those activities, for getSchoolId, getClassId, getGradeId, getUserAccount and the rest.

The values handed to WeekPlanPresenter should come out the same. A test should check that schoolId, classId and the account match what was stored for the logged-in user. I still need to check how the context overloads read their data, and whether getAppPreferences() has any callers left once this is done.